The top-up screen has two problems. First, if a user has picked a voucher amount and then switches to a different telecom operator, the earlier choice stays selected and the confirm button stays active. The user can then confirm an amount that belongs to the previous operator before the new operator's vouchers have even loaded. Switching operators should clear the chosen amount and disable confirm until a new one is picked. Second, the screen crashes on first load when the saved phone number is shorter than three characters. Such a number should simply fail to match any operator prefix, and the screen should open normally.

When the user taps an operator in the telecom list, the click handler saves the position, loads the operator's logo into image_telecom, and calls topupViewModel.fetchVouchers. The vouchers observer rebuilds the brand grid once the result arrives. Nothing in that handler touches selectedBrand or btn_confirm. So a selection made under the previous operator survives, and the button stays enabled while the new list is loading and afterwards. In the same click handler, before the fetch starts, I'll set selectedBrand to null, set btn_confirm's isEnabled to false, and give it the btn_blue_bg_disable background through ContextCompatHelper. Doing this at the moment of the click, rather than in the vouchers observer, also covers the loading window and the case where the fetch fails. I'm assuming the brand-tap path already re-enables the button and restores its enabled background. That should be checked, or the button could stay stuck disabled.

The crash is in the first-load branch guarded by telecomsLoaded. It checks the saved phone number against viettelPrefixes, mobifonePrefixes, vinaphonePrefixes and vnmobilePrefixes using it.substring(0,3). That call throws for any string under three characters, and the existing comment notes the throw happens outside the try. Changing all four checks to it.take(3) fixes this: a short number is compared whole, and unless some prefix set contains that short string, no block matches. A null number already skips the check through ?.let. The ordering where the last matching block's load is the last to start stays the same.

Tests should cover three things. A saved number of length zero, one or two must not crash on first load. A normal number such as "0981234567" must still resolve to the same operator as before. After a brand is selected, tapping another operator must leave selectedBrand null and btn_confirm disabled.